The tag filter in the sites picker popup no longer builds. Its extension function still refers to old names and to members the popup keeps private. Choosing a tag should again refill the visible site list with that tag's sites.

showDataByTag is an extension on SitesChoosePopup, so it can only reach members that are visible outside the class. It still reads the tag from mSpTag, calls clearPageSites, builds PageSite entries and hands them to mDataAdapter. The popup now has tagSpinner and dataAdapter, and it declares dataAdapter and pageSites private. I switch the function to tagSpinner, clearResults, MovieSite and dataAdapter. I also widen dataAdapter and pageSites to internal rather than moving the function into the class. That keeps the class small and keeps its fields out of the public API. I still need to confirm that clearResults exists and that MovieSite fits into the pageSites list of SiteBean.

The behaviour stays as it is. A blank tag returns early and leaves the list untouched. Old entries are cleared only after the query finishes. Each entry copies only the site id and name. A test should pin down three things: a blank tag leaves the list unchanged, a real tag replaces the adapter data with exactly the fetched sites, and the old rows stay visible until the query returns.